The slider method on DragImageView is called setSBUnMove, but passing true makes the slider movable. The name reads as the opposite of what it does, and calls like setSBUnMove(true) in BlockPuzzleDialog mislead readers. Rename it so the name matches its behaviour, without changing that behaviour.

DragImageView's setSBUnMove(boolean movable) simply calls seekBar.setEnabled(movable). The parameter name and the doc comment, "Whether the slider can be moved", both describe movability, but the "UnMove" in the method name suggests the opposite. In BlockPuzzleDialog this reads badly: the slider is disabled while the default background is shown and on onGetAsyncFailure, and enabled once the images arrive, yet the calls look inverted. I could flip the argument's meaning to match the name, but that would change every call site's logic and risk a bug. Renaming to setSeekBarMovable keeps the boolean meaning and makes the calls read correctly.

Behaviour stays the same. The three calls in BlockPuzzleDialog switch to the new name with the same arguments. I still need to search the project for any other callers of setSBUnMove, since the old name goes away. A test should check that setSeekBarMovable(true) enables the seek bar and false disables it.